The boolean fields on the subject model are named `hidden` and `upToDate`, which does not follow the usual Kotlin `isX` style for booleans. Rename them to `isHidden` and `isUpToDate` so call sites read clearly. The stored database columns and their meaning must stay unchanged.

In the cursor mapping inside DbHelper, the object being built gets `hidden` and `upToDate` from integer columns, where any value greater than 0 means true and 0 or a negative value means false. The model's properties are probably being renamed to `isHidden` and `isUpToDate`, so this mapper has to assign to the new names. I keep the column names "hidden" and "upToDate" as they are because the schema is not changing. Renaming the columns would need a migration, and nothing calls for one. The `> 0` rule and the comment explaining it also stay the same.

Other code still needs checking. The model class itself, the code that writes to the database (probably ContentValues keys that use the column names), adapters, filters and any serialization that depends on property names could all refer to the old names. A test should load rows with values of 1, 0 and a negative number in both columns and assert that `isHidden` and `isUpToDate` come out true, false and false.